The Bible diary screen has confusing names that make the page and tab code hard to follow. The list that backs the section pager is called `bibleDataList1`, which suggests a second list exists and says nothing about what it holds. In the cached-date branch, the activity's intent is copied into a local called `bundle`, though it is an Intent and not a Bundle. I want both names to say what they are, so readers stop misreading the pager and extras code. Behaviour must not change at all.

The activity keeps an ArrayList of BibleData that `createData(bibleDataResponse)` fills. That list backs the ViewPagerAdapter. Each tab click looks up its section in it with `indexOf(bibleHashMap.get(n))`. `onPageSelected` reads `bibleType` from it to recolour the tabs and set `currentMenu`, the play/stop handler reads the current page's title and content from it, and the expand/fulltext code in `setBibileDiaryFontColors` indexes it by position. The list's name, `bibleDataList1`, hides all of that. The "1" reads like one of a pair, yet there is only this one list. It is really the ordered pages of the pager, so I'll call it `bibleDataPages`. That name also sits well beside `bibleHashMap`: the map goes from section type to data, and the list goes from page index to data.

The second naming problem sits in the cached branch of onCreate. `val bundle = intent` holds an Intent, not a Bundle, and the code then calls `bundle.extras` everywhere, which reads like a Bundle holding a nested extras Bundle. The local adds nothing. Inside an Activity, `intent` is already a property, so I'll drop the alias and write `intent.extras` directly. I thought about pulling `intent.extras` into one local to avoid calling it over and over. But that would change how many times extras is fetched and where the null checks fall, and I want a pure rename here. So I'll keep each call site's `?.` or `!!` exactly as it is. The logging, the `datePicked` assignment (including the `toString()` that turns a missing key into the text "null"), the three `calendar.set` calls, the DisplayDate text and the `getOfflineBibleData(..., 1, currentFontSize)` call all keep their current meaning.

Every reference to the list has to move together, including the comments that name it. One says the list is still empty when onCreate first calls `setBibileDiaryFontColors(1, 0)`, one is in `onPageSelected`, and one is the bounds note in the expand-icon code. If I leave those comments alone, they'll point at a name that no longer exists. The field is a public `var`, so before renaming I still need to check whether anything outside this activity reads `bibleDataList1`. ViewPagerAdapter receives the list as a constructor argument, so that path is fine. But another class reaching back into the activity would stop compiling, and I need to search for that.

The edge cases stay the same because the logic is untouched. A section missing for the date still gives `indexOf(null) == -1`, and the pager still clamps that to page 0. `onPageSelected` still swallows IndexOutOfBoundsException. The `size > 0` guard in the font colour method still protects the indexing. The play/stop branch still falls back to the section TextViews when the pager has no adapter.

Some nearby clean-ups belong to the same effort: notification prefs renamed to `notificationTitle`/`notificationMessage` in the splash screen, a Friends intent local renamed from `intentSaint`, and `addMusingData` parameters renamed to `musing`/`selectedDate` to match what callers pass. None of them touch this activity's behaviour.

Since this is a rename, the tests should show that nothing moved. Opening the screen from the calendar with extras should still show DisplayDate and load that date. Tapping each section tab should select the same page as before, or page 0 when the section is absent. Swiping should still update the tab colours and `currentMenu`, and play/stop should read the visible page's title and content.